The settings screen no longer builds against the rest of the project. It imports activity, collection and permission helpers and a photo picker from wrapper packages that the other screens have stopped using. It calls toast and keyboard helpers through unclear one-letter methods. It reads and clears the user session through accessors the session class no longer uses for this data.

I want the screen to call the same utility library, photo-picker library and session accessors as the post-publishing, user-center and nickname screens. Logout, clear-cache, avatar change and version check should behave as they do now, with the same messages and toast lengths.

Today `SettingActivity` pulls `ActivityUtils`, `CollectionUtils` and `PermissionUtils` from an `app.common.base.util` package and the album and camera builders from `app.media.picker.PhotoPicker`. Its toasts go through `ToastUtils.R` and `ToastUtils.V`, and the keyboard is hidden with `KeyboardUtils.j`. The other screens I am touching (`SendPostsActivity`, `UserCenterFragment`, `EditNicknameActivity`) are moving to the descriptive blankj utilcode names, `EasyPhotos`, and the `UserSession` accessors `getUserName2`/`getAvatar2`. Once they move, this screen is the odd one out, and it probably fails to compile against the same dependencies.

To map the helpers I follow how the other screens translate the same calls. In the nickname screen, `R` becomes `showLong` and `V` becomes `showShort`, and I keep that mapping here so every message keeps its current duration. That covers the "缓存已全部清除" and version-check messages (long) and the avatar success and failure messages (short). `KeyboardUtils.j(this)` becomes `hideSoftInput(this)`, because the album is opened right after the keyboard should go away. The picker chain already uses builder method names that match `EasyPhotos.createAlbum`: `setFileProviderAuthority`, `setCount(1)`, `setPuzzleMenu(false)` and the rest. So only the entry point changes, and the camera path keeps `start(102)` in both places it is called.

For the session, `refreshInfo` switches to `getUserName2` and `getAvatar2`, the same pair `UserCenterFragment` now uses, so both screens show the same name and avatar. Logout calls `clear2` in place of `clear`. I need to confirm in `UserSession` that `clear2` wipes everything the old call did, because the comment there relies on the session being empty before `LoginPreActivity` starts. I could keep the old session names by aliasing them inside `UserSession`. I would rather have every caller on one set of accessors than maintain two sets that could drift apart.

Some things I leave as they are. The `update_user_info` event still posts `true` after an avatar change. `onCheckFinished` still shows its failure toast before the `isFinishing` check, as its comment says. `PermissionUtils.isGranted` is still called with `Manifest.permission.CAMERA` and the literal "STORAGE". The class now comes from blankj, so that second argument needs a look to see how the library's `isGranted` treats it. Otherwise the camera and album path could end up in the dialog branch more often than intended. `ActivityUtils.finishAllActivities` and `CollectionUtils` also need to resolve to the library classes with the same behaviour.

Beyond this file, whatever else still imports the `app.common.base.util` wrappers or `PhotoPicker` should probably be checked. So should any remaining callers of the old `UserSession` names, so the project builds as a whole. I also need to make sure the `EasyPhotos` import does not clash with the existing `com.huantansheng.easyphotos` model import.

A test should cover several things. Logout should leave the session empty before the login activity is launched, and refreshing should show `getUserName2` and `getAvatar2`. The album should open with a count of 1 and puzzle menu off, and the camera should start with request code 102. The version-check paths should show "当前已经是最新版本" for update type 0 and "检测版本失败,请重试" for null data, as long toasts. A failed avatar change with an empty message should show "头像修改失败" as a short toast.